When an invoice is saved at the last step of creating it (and likewise when an edit is saved), the app always shows the "saved successfully" message, even if the invoice's PDF file could not be written. The user then has no idea the PDF is missing. The invoice record should still be saved, but the message should say plainly that the PDF was not written, so the user is not misled.

Right now generatePdf creates the folder, builds the content with writeToPDF and hands it to outputToFile. outputToFile catches any IOException, prints the stack trace and returns nothing. So the save handler in AddInvoiceActivity3 cannot tell whether the write failed. It stores the invoice, sets RESULT_OK and always shows save_successfully. There is a second problem in outputToFile: if write throws, close is never called and the stream leaks. I'll make outputToFile return a boolean, true after a write that succeeds and false from the catch. I'll wrap the write in try/finally so the stream is always closed, and generatePdf will pass the result up. The save handler keeps storing the invoice, setting RESULT_OK and finishing no matter what. I don't want to block the save or roll it back, because the invoice list probably writes a missing PDF again on preview. The only difference is the toast, which switches to a new pdf_not_written string. That string has to be added to the resources.

EditInvoiceActivity3 has the same pattern and needs the same treatment. InvoiceAdapter's outputToFile should get the try/finally close too. For tests, the easy way to make the write fail is to create a directory where the PDF file should go. Then the FileOutputStream fails to open, and an open that fails creates no stream, so nothing is left to close. The tests should check three things: the activity finishes, the latest toast is pdf_not_written, and the invoice is still in the database. For an edit, that means the updated payment value was stored.